The public counter on BaseActivity that tracks in-flight requests is named `runingNetworkAskNum`. The name is misspelled and hard to read, and tests across the suite wait on it by that name. The field should be renamed to `runningRequestCount`. Its meaning stays the same: it is incremented by showProgress, decremented by closeProgress, and keeps the loading dialog up while it is above zero. Every test that polls it, including the PDF viewer tests, should keep waiting on the same condition under the new name.

BaseActivity keeps a public int, `runingNetworkAskNum`. showProgress increments it and closeProgress decrements it. closeProgress returns early while the count is still above zero, so the loading dialog is only dismissed when the last request finishes. The field is public, and tests poll it with TestBackend.await as a signal that the activity has gone quiet. The problem is only the name: "runing" is misspelled and "NetworkAsk" is unclear. I'm renaming it to `runningRequestCount`, which describes what it counts. The Chinese comment already says the same thing, so it can stay.

I'll do a plain rename rather than add a getter or something like an isIdle() method. Tests already read the field directly. Wrapping it would widen the change beyond fixing the name, and it would alter how the tests synchronize, which I want to leave alone. The increment/decrement logic and the `> 0` check stay exactly as they are.

Because the field is public, every reference has to move together or the build breaks. In this file, the PDF viewer tests wait on it in four places: the first open, the second open of the kept file, and both btnLoad retries after the truncated body. HomeFragmentTest and HomeListsTest, including the assertViewCounted helper and one direct assertEquals, also need updating. I should search the project for any remaining use of the old name, in app code as well as tests. No new test is needed. The existing awaits already pin down that the count returns to zero once requests finish, and they should pass unchanged under the new name.